The hand-written GraphQL adapters in app.graphql.adapters do not compile against the real Apollo runtime. They import Adapter, CustomScalarAdapters, the list, nullable, obj and missingField helpers, and JsonReader and JsonWriter from the unclear ng and rg packages. They also name item types nested under the collection classes, which no longer match the generated query models. They need to build against Apollo again.

Today this adapter for TelveViaScreenDataQuery.CtasCollection pulls Adapter, CustomScalarAdapters, the list, nullable, obj and missingField helpers, and JsonReader and JsonWriter from the ng and rg packages. It declares its items buffer as a list of nullable TelveViaScreenDataQuery.CtasCollection.Item. The generated query model probably now puts its item types flat on the query, with numbered names. For this collection the element type is TelveViaScreenDataQuery.Item3. I switch the imports to com.apollographql.apollo.api and its json subpackage, and I retype the buffer. I leave the parsing loop and the missingField handling as they are.

I still need to check that Item3 really is the CTA item and not another numbered sibling. The other adapters use Item and Item2 on the same query, so a mix-up would still type-check only by luck. The element adapter used in fromJson and toJson must also produce Item3. The sibling adapters need the same rework. A round-trip test should parse a JSON payload with items, including a null entry, and write it back unchanged. A second test should confirm that a missing items key still raises missingField.